The reminders test suite checks that the measurement reminder notification opens the body measurements screen. It has no matching check for the training reminder. Add a test in which a user turns the training reminder on and the queued reminder fires. Tapping its notification should take the user to the training week screen. A regression there would silently break the reminder's purpose.

The test class, PrzypomnieniaTreningoweTest, runs under Robolectric and already has a scenario for the measurement reminder. That scenario starts the app, signs in, goes to the reminders step, saves, runs the queued worker, taps the notification and checks the nav destination. The training reminder (the worker pl.gov.bellano.mikp.profilaktyka.treninigi.Trening, whose notification title is R.string.powiadomienie_o_treningu__tytul) has no coverage. So I'll write a sibling test built from the same helpers: startApp, signIn, remindersStep, save, runQueued, tapNotification and settle. This keeps it consistent with the existing style and avoids new infrastructure.

The reminder is a checkbox row in the form's recyclerView, bound through CheckBoxItemBinding2. I fetch it with row<CheckBoxItemBinding2>(). I probably need to confirm that the first such row is the training reminder and not some other checkbox. I click it and assert isChecked with assertTrue before saving. That way a failure to toggle shows up clearly and isn't hidden behind a missing notification.

After tapping the notification, navigation may be asynchronous, so I wait with settle(20) on currentDestination. Then I assert that the destination equals R.id.nawigacja_tydzien_treningowy, so a timeout still fails with a readable message. The new imports are the binding class and assertTrue.